The composable lambdas throughout the app talk to the composer through cryptic short names like F.p, y() and M(). Anyone reading a button's content lambda has to guess that these mean the skip check and the skip-to-end call. I want the composer type and its methods to read by their real meanings, so the recomposition skip logic is understandable at a glance, with no change in behaviour.

Right now ChangeButtonContent casts its second argument to F.p, reads the changed flags, and draws the label ("변경" in variant 0, "갤러리에서 선택" otherwise) unless (changed & 17) equals 16 and composer.y() is true. In that case it calls composer.M() instead. The comment even has to spell out the skip condition in terms of y() and M(). These are the composer's skipping query and its skip-to-group-end call. So I am renaming the type to runtime.Composer and the calls to getSkipping() and skipToGroupEnd(). The conditions, the label arguments and the returned Unit stay exactly the same.

This only works if it is done across the whole project at once. TextButtonContent, SheetButtons, SettingsIconContent, SwitchableBox, ItemListContent and RecordSheetContent use the same class and also call changed, startRestartGroup/endRestartGroup, startReplaceGroup, the node-creation calls and compoundKeyHash. A partial rename would leave mismatched casts. Related comments that still mention y() and M() should probably be updated too. There is no new logic to test. A check that each variant still renders its label on first composition and skips when the flags read 16 with skipping on would pin the behaviour down.